The app's dependency component implementation no longer builds against the rest of the code. The component interface now takes a TagDetailFragment and an AlbumTracksFragment and expects AbstractWebViewFragment to be injectable. The injector helpers for the example-class, quiz, course, record-detail, growth and child-info screens expose different class and method names than the ones the implementation calls. The implementation needs to match the interface and helpers again, so that every screen keeps receiving the same tasks it received before. Until then, none of these screens can be built or run.

The implementation still has inject overloads for fragment.tag.ReadFragment and fragment.LoadingFragment. Its private helpers call injector classes named like ExampleUnitFragmentInjector, with methods such as injectExampleUnitIdsTask and injectQuizLoadTask. The interface now declares inject(TagDetailFragment) from the injector package, keeps inject(AlbumTracksFragment), and adds inject(AbstractWebViewFragment). So the class no longer implements its interface. The helpers it calls probably no longer exist under those names. The cause is that this class uses names that differ from those of the fragments and their injectors. The fix is to bring the wiring back in line with the interface and helpers, not to change what gets wired.

I want the smallest change that keeps every fragment's dependencies the same. The public overload that took ReadFragment becomes one that takes com.ximalaya.ting.kid.fragment.injector.TagDetailFragment. The one for LoadingFragment becomes one for AlbumTracksFragment. The private injectReadFragment and injectLoadingFragment keep their names and bodies and only change their parameter and return types. Renaming them as well would be tidier, but it adds churn with no effect. Each helper body keeps the same factory calls in the same order. For example, createExampleUnitIdsTask, createExampleClassTask, createPunchInfoObserverTask and createExampleSubjectTask still go to the example unit fragment in that order. Only the receiving call changes: ExampleUnitInjector.setQueryUnitIds, setQueryUnits, setObservePunchInfo and setSubjectInfo. The other helpers follow the same pattern. Examples are ExampleQuestionInjector.setExampleItemInfoLoader, QuizFragmentInjector.setUserQuiz and setPostAnswers, RecordDetailInjector.injectAlbumRecords and its siblings, TrackSourceBinder.setRecommendCourseChannelsUseCase and setUserCourseUseCase, and ChildCreatorInjector.inject.

The new interface method for AbstractWebViewFragment needs a body. As far as I understand, that fragment gets its account service from the service manager itself, so there is no field to set. I will give it an empty override with a one-line comment saying why. Routing it through the BaseWebFragment helper would be wrong, because the types may not be related and it would set fields the fragment does not declare. One thing still needs a look. If AbstractWebViewFragment and BaseWebFragment are in the same class hierarchy, a call site with a static type of one might now resolve to the other overload. That would quietly skip or add injection.

Some calls keep their old names even after the types change. DetailFragmentInjector.injectTagDetailTask now receives a TagDetailFragment. LoadingFragmentFieldSetter.setCachedTracksTask now receives an AlbumTracksFragment. I still need to confirm that both helpers declare those parameter types, because compilation depends on it. The same check applies to each renamed injector's signature. The second argument types must match what the create* factories return.

Several comments describe how objects are shared: the four record-detail tasks are backed by one content service, and the question, video and photo-upload fragments build their own copies of the unit-item tasks. The factories are not changing, so these statements should still hold. I should keep each create* call per injection and not hoist any into a shared field.

A test should first confirm that the component compiles against the interface. For each affected fragment, it should inject a fresh instance and check that every expected field is non-null and of the task type the matching factory produces. That covers the example unit fragment, the question, video, photo-upload, record and detail fragments, the quiz, user-courses, growth, record-detail, tag-detail, album-tracks and both child-info fragments. It should also check that the example question and video fragments get distinct task instances, and that inject(AbstractWebViewFragment) runs without touching the fragment.